Photo card status and type are compared and set as bare numbers (1–4 for status, 1 and 3 for type) in the photo adapter, the grid uploader and the profile editor. A reader cannot tell what each number means. Give the values readable names so the upload and audit states stay consistent everywhere, with no change in behaviour.

The adapter's switch on card.getStatus() hides llPass for 1 and 2. For 3 it shows llPass with the pass icon and hides the loading spinner. For 4 it checks whether the cover URL already contains "http", which means the upload is finished. Reading the uploader and the editor, 4 is what temp and local cards get while uploading. 1 is set after a server card's file upload succeeds, and 3 is the state the editor treats as blocking. So the names are uploading (4), auditing (1), audited (2) and audit failed (3). Type 1 is a story pick and type 3 is a local image.

I'll put these as constants on ImageCard, next to the data they describe, and not in each caller. The switch needs compile-time constants, so they must be static final ints with the same values. Then the mapping is unchanged, including the fall-through where other statuses leave llPass as it was. The uploader and editor need the same swap. The editor's item.setImage((ImageCard) null) cast can probably go, if setImage has no overload that makes a bare null ambiguous; I still need to check that. A test should check that each status still produces the same llPass, icon and spinner visibility.